When two user-info requests are in flight at once, replies go to the wrong caller. The listener, bean and code are kept on one shared singleton, so a second call made before the first reply arrives overwrites the first call's data. The first reply is then reported to the second listener, with the second code, and is verified against the second bean's public key. Each call's reply, whether success, signature failure or error message, should reach the listener and code of the call that made it. The order and order-query APIs need the same fix.

Today the entry method stores iListener, bean and code on the jkGetUserInfoAPI singleton and sends the signed params through payPresenter.requestO. The callbacks then read those values back. showErrMsg and the success branch of the status-1 handler read jkGetUserInfoAPI.iListener and jkGetUserInfoAPI.code. Verification uses jkGetUserInfoAPI.bean's public key. The signature-failure branch is inconsistent: it calls the instance field iListener directly but passes the singleton's code. So whatever call wrote the singleton last owns every reply, and a pair of overlapping requests cannot be told apart.

I want each request to carry its own state. I will create a fresh JKGetUserInfoAPI for every call and copy that call's listener, bean and code onto it. The request then goes out through that instance's payPresenter, so the presenter should call back into the same object. I still need to check that a new instance builds a payPresenter bound to itself as the PayCallback. The callbacks can then use plain iListener, bean and code, and all three branches become consistent. I will keep writing to the singleton for now, because other code may still read it. These callbacks probably do not touch mcontext, unlike JKPayOrdersAPI, which also copies it onto its per-request instance. That is worth confirming. JKPayOrderSearchAPI and JKPayOrdersAPI have the same overwrite problem, and I will fix them the same way.

A test should start two overlapping requests with different listeners, codes and keys, then check three things. Each success goes to its own listener with its own code. A verification failure reports to the listener and code of the call that failed. Verification uses that call's own bean public key, not the key of the latest call.